The topic-posting screen and the topic-comment screen each carry their own copy of the same state: picked image paths, the camera-pending flag, the character counter and its 298 limit, the photo saver, and the publish-result handler. The helpers for text watching, image picking, photo handling and result messages only work with the topic screen. The comment screen still runs on an older, separate upload path. Both screens should share that state and those helpers, so a fix in one applies to both. Uploading should also send exactly the image list it is given.

Right now AddTopicActivity extends Activity directly and holds its own imagePaths, imagePath, pendingCamera, textLengthView, textLength, maxLength of 298, a BitmapUtils topicData and a myHandler built from AddTopicHandler. The comment activity repeats most of this under other names, such as cameraPending, its own imagePaths, and maxLength written as 300 - 2. It also has its own ResultHandler and SendHandler and posts through CommentPoster, HttpManager and HttpRequest. The AddTopic* helper classes are typed against one activity, so the comment screen cannot reuse them and keeps drifting apart.

I plan to add a package-private abstract base class that extends Activity. It will hold the shared fields and declare the hooks the helpers need: disableInputs, enableInputs, refreshImagePreviews, startUpload(ArrayList<String>) and onPublishFinished. I prefer this to an interface, because the helpers read and write fields like imagePaths, pendingCamera and textLength directly, and an interface cannot carry state. Both activities then extend it and drop their duplicate fields. The comment screen moves to HttpCallback, HttpTask, CookieHelper and WatermarkThread. Its result handling goes through the shared myHandler, and a compress handler drives the upload.

Tidying startUpload exposes a real bug. It takes an imagePaths parameter but builds the multipart body from this.imagePaths. The base class documents the parameter as the watermarked images to upload, so the field read probably sends the wrong files. The body should come from the argument. Overrides need care: startUpload is protected, which is fine because it widens the package-private abstract method, and onPublishFinished stays final in the subclass. I still need to check that each activity really defines disableInputs, enableInputs and refreshImagePreviews with matching signatures, and that AddTopicHandler, AddTopicPickerListener and the other helpers now take the base type.

A test should check that startUpload builds its body from the list passed in even when the field holds something else. It should also check that both screens enforce the same 298-character limit, and that a camera return sets pendingCamera and adds the photo on either screen. Finally, a finished publish should reach onPublishFinished through myHandler on both screens.